The registration form binding maps its sixteen views to binding slots using raw integer literals such as 2131231359, not the generated resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then views bind to the wrong slot or are missed without any error. The mapping should follow the real ids automatically, so the binding stays correct as resources change. A reader should also be able to see from the code which view goes in which slot.

Right now the static initializer of RegisterFormBinding fills sViewsWithIds with sixteen hard-coded integers, each paired with a slot from 1 to 16. Slot 0 is the root, which gives the 17 slots passed to mapBindings. There are no includes, so sIncludes stays null. The integers probably match the current R.id values, but nothing ties them together. Any resource change that renumbers ids leaves this table stale, and mapBindings then puts the wrong view in a slot or leaves a slot empty.

I'll import com.obrivex.yinli.R and replace each literal with its symbolic id: headText, error_text, agreement_text, clearPhone, codeInputLabel, send_code_text, subFormLayout, showPassword, bottomTipText, submit_text, clearCode, agreementText, codeInput, accountFormLayout, phoneInput and action_text. Slot numbers and their order stay exactly as they are, because the fields assigned from the bindings array depend on those positions. The same literal 2131231359 shows up in LoginFormLayoutBinding for headText, and 2131231358 appears there as action_text. That agreement gives me some confidence in the mapping. Still, I need to check each constant against the generated R before trusting it, since a wrong pairing compiles fine. Both agreement_text and agreementText exist, so that pair needs care.

I could keep the literals and regenerate them on each build, but that keeps the fragility. Symbolic references are what generated bindings normally use. The sibling binding classes get the same treatment, along with layout ids in setIncludes and BR field ids in place of 0 and 10. A test should inflate the registration layout and check that each public view field is non-null and has the expected id, for example that the code input field's getId() equals R.id.codeInput.